The slider animation coroutine, along with its reset counterpart and a few neighbouring classes in app.ui2, does not build. It imports types such as MutableState, Unit, Continuation, Dp, Offset and a marker list type from packages that do not exist in the project. It also builds Compose unit values from Java in ways Java cannot do. These classes should compile against the real Kotlin, coroutines and Compose runtime types. Behaviour must stay exactly as documented: the larger side is stored, a width/height tie keeps width, and one centre marker is added at half of maxSize.

Today SliderAnimateCoroutine pulls MutableState, Unit, Function0, Continuation, SuspendLambda, CoroutineScope, Dp, Offset and an OffsetList from packages like runtime, core, functions, units, geometry and snapshots. It checks the result through ResultUnwrapper. None of these are the real library types, so the class cannot link against Compose or kotlinx.coroutines. invokeSuspend reads visible. If it is true, the coroutine takes the DpSize width and height, keeps the larger as a Dp, writes it to valueState, and appends a centre Offset at half of maxSize to markers. It then calls onComplete before clearing visible. That logic is correct. Only the types and the way values are built are wrong.

The awkward part is Compose's value classes. Dp, Offset, DpSize and Size are inline classes. From Java I cannot call new Dp(...) or new Offset(...), and the accessors that read width and height out of a packed long are name-mangled, so Java cannot call them. My plan is a small Kotlin file with @file:JvmName("ValueBoxes"). It exposes dp and offset, which return boxed values, plus dpSizeWidth, dpSizeHeight, sizeWidth and sizeHeight, which take the packed value. It also adds millis for Duration, which EmptyListWatcher needs. I prefer one shared helper over per-class workarounds, because SliderResetCoroutine and EmptyListWatcher hit the same wall. I also avoid hand-packing floats into longs in Java, because that would copy Compose's internal bit layout.

The comparison needs care. Calling compareTo on a boxed Dp from Java is not something I want to rely on. I will compare the two float values with Float.compare and keep the strict "< 0" test. On a tie, width is still kept, so 120×80 and 80×120 both store 120. The stored value gets re-boxed with dp(dp.getValue()). The marker list becomes SnapshotStateList, and what it receives is still a boxed Offset. The marker halves use plain float division, so 300×200 still gives (150, 100), and odd sizes give fractional centres, as they do today. ResultUnwrapper.check becomes ResultKt.throwOnFailure.

Several other classes need the same treatment. SliderResetCoroutine needs its field, its create method and its constructor switched to SnapshotStateList, and its Dp built through the helper. EmptyListWatcher needs its unclearly named base types and methods (h and l) mapped onto SuspendLambda's create and invokeSuspend, with the one-second delay computed via toDuration and millis. FieldLambda needs Modifier, Painter, TextStyle and Function2. Whatever constructs these coroutines probably has to pass a SnapshotStateList too, and those call sites still need a look.

A test should pin down several things. It should check the tie rule and both orientations, and the stored value should be a Dp equal to the larger side. It should check that exactly one Offset at half of maxSize is appended per visible run. It should check that onComplete sees visible still true, and that a second run with visible false leaves valueState and markers untouched. For the reset path, it should confirm that markers are fully cleared and the value is restored.